The seconds clock view is hard to read and maintain. It compares the SDK level against a bare 17, registers for time broadcasts and reads the zone extra using hand-typed string literals, and uses throwaway local names like `c`, `cc` and `G`. Worst, the public method that reports whether the device is in 24-hour mode is called `applyTypeface`, which suggests it styles the text. I want the class to use the platform's named constants and descriptive names, with exactly the same runtime behaviour, so the next person can follow it without guessing.

Right now the class decides its default 24-hour pattern by checking `Build.VERSION.SDK_INT > 17`, and repeats `<= 17` in the three-argument constructor and in `updateFormat`. `registerTimeReceiver` adds the actions "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED" as raw strings. The receiver compares the action against that last literal and reads the zone with `getStringExtra("time-zone")`. None of this is wrong, but a reader has to know by heart that 17 is Jelly Bean MR1, and that "TIME_SET" is the broadcast the framework exposes as `Intent.ACTION_TIME_CHANGED`. The difference between the string's name and the constant's name is exactly the kind of thing that trips someone up.

The most misleading part is `applyTypeface()`. It returns `DateFormat.is24HourFormat(getContext())` and nothing else, and `updateFormat` branches on it. The base `ClockTextView` calls its own `applyTypeface()` in its constructors to set the font, so anyone reading `updateFormat` would reasonably think it is checking a typeface step. I'll rename it `is24HourModeEnabled()` so the condition reads as what it is. It's public, so I still need to look through the rest of the project for callers and update them, probably the widget or layout code that builds these views. The return type and body stay the same.

For the constants, the swap is one-for-one. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so `> JELLY_BEAN_MR1` and `<= JELLY_BEAN_MR1` keep the same boundaries. `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIME_CHANGED`, `Intent.ACTION_TIMEZONE_CHANGED` and `Intent.EXTRA_TIMEZONE` carry the same string values the literals spelled out. So the filter matches the same broadcasts, and the zone is read from the same extra. I'm not changing the guard that only follows the broadcast zone when `timeZone` is null, or how the receiver is registered on the view's handler.

In the constructor, the offset string is built from a GMT calendar's `Date` fed to a `SimpleDateFormat("Z")`. That formatter uses the default zone, so the value is the device's offset, such as "+0530" turning into "GMT+05:30". I'll rename `c` to `gmtCalendar`, `cc` to `date` and `G` to `zoneOffset`, with the first two matching the names I'm using for the same pattern in `WeekLayout`, so the two read alike. The substring arithmetic, the log tag "time_zone", and the fallback that assigns the unmodified string when slicing throws all stay as they are.

This is part of a wider sweep. The sensor views and `TintImageView` move from `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP`, and magic sensor and service values there become named constants. Keeping this class consistent with them is most of the point. I'm deliberately not touching any logic beyond the names and constants, so a reviewer can confirm equivalence by reading.

A test should pin down that nothing observable moved. With 24-hour mode on and off, `updateFormat` should pick the same format as before. A receiver given an `ACTION_TIMEZONE_CHANGED` intent with an `EXTRA_TIMEZONE` value should update the calendar only when no zone was fixed. The registered filter should contain exactly the three time actions. With a default zone such as one at +05:30, the three-argument constructor should still store "GMT+05:30". And any call site of the renamed method must compile and return `DateFormat.is24HourFormat`.